Several parts of the app still refer to support annotations and the event bus by unclear short names: `@f0` on parameters, `@x(from, to)` on an int range, and calls like `c_2.f().c(intent)` for posting events. This makes code such as the account-cancellation dialog, logout, binding and download screens hard to read and review. It also hides which library API is being used. These files should use the plain, recognisable annotation and EventBus names. The events sent, their order and when they fire must stay exactly as they are today.

In CancellationAccountDialog, the constructor parameter and the two ClickableSpan overrides, onClick and updateDrawState, carry an `@f0` annotation imported from android.support.annotation. After the account is deleted and removeUserBean runs, the success path calls `c_2.f().c(...)` twice. The first call sends an Intent with action "action_login_out" and the second one with "ACTION_LOGIN_OUT_GET_DEVICE_USER". Then it shows the success toast and cancels the progress dialog. The same pattern shows up in MineSetActivity, BindUserAccountActivity, DownLoadingActivity, CommunityArticleEditActivity and CollectionSync. DownLoadingActivity also uses `@x(from = 0, to = 3)` on a status parameter. Readers have to guess what these names mean. The call shape, a static accessor and then a post-like method taking an Intent, is probably the default-instance EventBus post.

I plan to rename them in place. `@f0` becomes `@NonNull`, `@x` becomes `@IntRange`, and `c_2.f().c(x)` becomes `EventBus.getDefault().post(x)`. I will not add a local wrapper or alias class for the bus. That would keep the same indirection with a different label, and subscribers already use `@Subscribe` and ThreadMode from the same package, so the direct name fits. The annotations are only hints to tools and do not change runtime behaviour. The intents posted, their action strings, extras such as "intent_bean", and their order stay unchanged. For example, the logout intent still goes out before the device-user one. The CollectionSync comment that mentions handing intents to c_2 also needs rewording.

Every file touching these names has to change together, or the imports become mixed. I still need to search the whole project for any remaining `c_2` or `f0` references. For testing, a subscriber registered on the default bus should receive "action_login_out" followed by "ACTION_LOGIN_OUT_GET_DEVICE_USER" when account cancellation succeeds. The bind and unbind flows should still deliver the bean extra unchanged.